Previewing a moim (group) from the moim list opens a standalone preview screen that shows a single moim, with no way to swipe between moims. Previews should open in a swipeable, paged view instead. This applies to all three entry points in the list: the preview click, a bubble-talk item, and entering a moim the user cannot join directly. The extras passed today must keep working.

In MoimListFragment, three places build an Intent aimed at MoimPreviewActivity. The first is onPreviewClick. The second is a bubble-talk path that wraps a single id in an ArrayList. The third is the enter-moim branch, taken when the moim type is not 1 and MoimDialogHelper.isJoined is false. Each passes "moim_list", and the preview-click path also passes "useMoveToMoim" plus, probably, an id when j > 0. All three call sites should open the new pager activity. I plan to keep every extra exactly as it is and change only the target class to MoimPagerActivity. The other choice is to add paging inside MoimPreviewActivity. I'd rather swap the target, because the extras already carry a list of ids, which suits a pager, and every caller stays the same.

The main risk is that MoimPagerActivity must read the same keys: "moim_list" as an ArrayList<Long>, "useMoveToMoim", and whatever id extra the preview-click path sets. It also has to handle a list of one item, which is what the bubble-talk and enter paths send. The activity still needs to be declared in the manifest. Other callers of MoimPreviewActivity probably need a look. A test should check that each of the three entry points resolves to MoimPagerActivity with the same extras as before.